The native tips ad class calls the logger by its fully qualified name, android.util.Log, in the ad-load and download-tracking callbacks. This is noisy and inconsistent with how the rest of the ad code reads. It should use the short Log name instead, as part of a wider readability cleanup, with no change to logging behaviour.

Right now onAdLoaded logs "onAdLoaded" at error level and each campaign's app name at info level. The download tracking callbacks log "start---", "finish---" and "progress----" plus the progress value under the "pro" tag. All of these spell out android.util.Log in full, which clutters the listener bodies. The same cleanup pass also renames unclear parameter and local names elsewhere and drops redundant casts on campaigns.get. So the aim here is only readability. Tags, levels and messages stay the same.

The simple fix is to call Log directly and make sure the file imports android.util.Log. Before relying on the short name, I need to check that no other class named Log is already imported into this file. If one is, the calls would quietly go to a different logger, and I would keep the qualified name instead. Other android.util.Log calls elsewhere in the file probably should be converted too, for consistency. There is no logic change, so a clean compile is the main check. A test, if any, would only confirm that the same tag and message still appear when an ad loads.